Queued magazine downloads sometimes never start. A download added just as the previous run finishes, or while the add is still being saved, can sit in the waiting state until something else triggers the queue, and two starts in quick succession may launch two workers. Every queued download should start reliably, with only one worker at a time.

Right now DownloadService.execute() asks isRunning() and starts a DownloadExecuteThread if it returns false, but run() only sets running to true once the new thread actually runs. Two quick execute() calls can therefore both see false and start two workers. At the other end, the worker leaves its loop when it finds the queue empty under the downloadQueue lock, but the flag is cleared outside that lock. A download queued in that gap sees running still true, gets no new worker, and is stranded. I will replace the check with markRunning(), which tests and sets the flag under the same lock, and clear running inside the empty-queue branch so ending the run and finding the queue empty happen as one step. Anything else that resets running, such as a finally block, still needs a look so it cannot undo a newer claim.

The service also calls execute() straight after starting AddDownloadThread, before the download is in the queue. I will trigger execute() from the download-changed callback once a download is WAITING and not being removed. A test should queue a download just as a run drains and check that exactly one worker picks it up.